Our Hilt base fragments do not follow the standard Hilt fragment pattern. BaseSelnoNexFragment and its siblings build their context wrappers by hand, and they validate attach state with unrelated helpers such as NonBbmProduct.checkState and Checks.checkState. In onAttach(Activity) they set the fragment's mCalled flag directly instead of calling the superclass. This couples DI plumbing to analytics and utility code and skips Fragment's own attach work. It also risks drifting from how Hilt expects fragments to behave. Every Hilt base fragment should attach, check and wrap its context the same way a regular Hilt fragment does.

Right now BaseSelnoNexFragment's onAttach(Activity) assigns mCalled = true instead of calling super.onAttach(activity). That only satisfies Fragment's "did you call super" check and bypasses whatever the base implementation does. The retained-fragment guard goes through NonBbmProduct.checkState. Judging by its package, that is an analytics class, which is an odd dependency for a DI invariant. Both the inflater clone and the lazy contextWrapper field are built with new ViewComponentManager.FragmentContextWrapper(...) directly. The other Hilt base classes share the same shape, with Checks.checkState, a field named Y and HiltContextChecker in place of the Hilt classes.

I'll route the guard through dagger.hilt.internal.Preconditions.checkState and keep the condition and message unchanged. onAttach will call super.onAttach(activity). Both wrappers will come from FragmentComponentManager.createContextWrapper. The factory probably returns a plain ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. I could keep constructing the wrapper myself, since it clearly works. I prefer the factory because it keeps creation owned by Hilt in one place, and findActivity and the component manager are already used from there.

Calling super means Fragment's base onAttach now runs. I still need to check that it doesn't do anything this class was relying on skipping. The injected flag still keeps injection to once when both attach overloads fire. The same edit applies to BaseHiltFragment, HiltBottomSheetFragment, HiltBaseFragment and SearchDeliveryAddressBaseFragment, and probably to other subclasses as well. A test should show four things. A first attach injects exactly once. A second attach to the same activity passes. An attach to a different activity throws with the existing message. An inflated view's context is a fragment context wrapper around the parent inflater's context.